The reset-password screen calls the fragment manager and transaction through single-letter method names like `a()` and `b()`, and it builds its title bar listener from `CommTitleBarView.OnTitleBarClickListener`. These don't match the title bar and fragment APIs the app now uses, so the flow is hard to read and may not build against them. Both steps of the flow, phone verification and the new password, must still switch correctly and respond to back.

Right now ResetPswActivity gets a transaction from `fragmentManager.a()` and hands it to `showStep`. `showStep` records `currentStep`, calls `transaction.b(R.id.reset_psw_container, fragment)` to put `firstFragment` or `secondFragment` into the container, and then calls `transaction.b()` with no arguments to finish. The same name is used for two different operations, so from the calls alone I can't tell which one replaces and which one commits. The intent is clear, though: the two-argument call swaps the fragment and the no-argument call commits. I'll write those as `beginTransaction()`, `replace(...)` and `commit()`. That matches what the comment in `showStep` says about swapping fragments, and it leaves the back stack untouched, so `goBack` keeps driving navigation through `currentStep`. The title bar listener also has to use `CommTitleBarView.TitleBarListener`, which declares `onBack()` and `onMenu()`. The anonymous class probably already has both, but I need to check that `onMenu` is overridden.

PhoneVerifyFragment moves to step 1 with `fragmentManager.a()`, so it has to switch to `beginTransaction()` in the same pass. RegistActivity's NumberPickerView usage moves to named methods alongside this. A test should confirm three things: the first fragment shows on launch with `from_setting` in its arguments, a successful verification shows the second fragment, and back from step 1 returns to step 0 while back from step 0 finishes the activity.